The A to Z gallery test cannot check that pressing the back button actually moves the gallery off the selected item. The test helpers give animations like the gallery's fling no way to run through their frames. We need tests that drive animations over time, so this navigation can be asserted.

Today `settle` loops on wall-clock time. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms, then idles once more at the end. Because `idle()` only runs the tasks that are due now, the looper clock hardly moves. An animation that posts a frame callback for the next 16 ms or so may never reach its later frames. My first step is to have `settle` use `idleFor` with 20 ms per pass, so the looper clock moves forward along with the sleep.

A gallery fling probably also needs each frame to run before the clock moves on. Skipping straight to the end could jump the animation and lose its intermediate state. So I'm adding a separate `animate(millis)` helper. In steps of 16 ms, it runs up to 20 pending tasks with `runOneTask` while the looper is not idle, then advances the system clock by 16 ms. At the end it calls `runToEndOfTasks`. The cap of 20 stops a task that keeps reposting itself from spinning forever. The AtoZ test should pin this down: after clicking cmdAZBack and running `animate(3000)`, the selected item must no longer be "The Castle Hotel". Tests that already call `settle` may see more timed work run, so they probably need a look.